Several Robolectric test classes each carry their own private copy of device-simulation helpers. MiGarageTest and LubematchTest both have an identical setOnline helper, and WhereToBuyTest has its own helpers for installing a share app and placing the device. These copies drift and clutter the tests. The wanted outcome is one shared place for these helpers that every flow test uses.

MiGarageTest has a private static setOnline(boolean). It sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. It then broadcasts CONNECTIVITY_ACTION and calls idle(). LubematchTest carries the same body, and WhereToBuyTest has installShareApp and placeDevice. AppTest is the common base: LubematchTest and WhereToBuyTest extend it directly, and MiGarageTest probably reaches it through MiGarageFlow. So I am moving these helpers into AppTest as protected methods, and AppTest takes over the imports they need. Keeping each copy in its own class and fixing them one by one would let them drift again.

In MiGarageTest I drop setOnline and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The call sites stay the same if the shared method keeps the name setOnline and the boolean argument. I should check that nothing else in MiGarageTest still needs those imports. I also check that Application, Context and Intent are still used elsewhere there before I touch those imports. The shared version must keep the same behaviour: it broadcasts the connectivity change and then idles, so receivers update before the asserts. The existing offline and online tests should pass unchanged, and that shows the move kept the behaviour.